The quick survey screen no longer builds against the reworked shared survey components. The survey adapter, DTO adapter, stocks list screen, camera API, storage helper, analytics logger, signature dialog, error-message helper and the quick survey view model have all renamed their parameters or turned getters and setters into properties. The screen needs to be brought in line with them, keeping its current behaviour. One behaviour must change: pressing Back on a local quick survey today only saves the temporary answers and leaves the user stuck on the screen. It should save them and then leave.

The fragment builds a SurveyAdapter, a SurveyDtoAdapter and a signature dialog. It calls Analytics.log, the storage helper and the camera API, and it reads several view model members. All of these use names the shared code has dropped. The adapter now takes glide, imageClickListener, videoClickListener, fileClickListener, audioClickListener, attachmentLongClickListener, attachmentListener and isQuickSurvey. SurveyFragment is being moved to the same names, so I can match it directly. allowFillAnswers and dateTimeFormat on the adapter become properties, and so do isGalleryProhibited and isVisibleAddButton on the view model. I'll assign and read them as properties. On the storage helper, onStorageAccessGranted and onFileSelected become assignable lambdas. Analytics.log now takes event and attributes. SignatureDialog now takes message, onComplete and onCancel. The error-message helper is now a top-level getErrorMessage(exception, res), the same form CreateQuickSurveyFragment is switching to.

Most of this is a pure rename, but a few spots change meaning, and I need to handle those with care. The DTO callback now hands over dtoId as String?. StocksListFragment.newInstance still takes a non-null id, so I'll pass dtoId!!. That keeps the old behaviour as long as the adapter never sends null for a row that has an expand button. If it does, the screen crashes, so the adapter side still needs a look. The gallery listener keeps its "null means allowed" rule through the elvis to false, now on a property getter instead of a function. CameraPublicApi.getPhotoCamera has lost the multiple parameter. The nearest one is isSwitchingCameraTypeAllowed, which reads like a different setting from allowing several photos. Before I settle on false, I need to check what it controls, because the old call asked for single-shot capture. setCameraResultListener is now called inside with(CameraPublicApi), probably because it is declared as a member extension on the fragment. The listener still adds only photos to photoFileQuestionId.

The real behaviour fix is in the Back handler. In a local survey, handleOnBackPressed calls viewModel.saveTempAnswers with the unvalidated answers and never leaves the screen. The KDoc even says back "only saves temp answers". The view model now imports a suspend saveTempAnswers from the execute package and accepts a follow-up action. I'll pass a go-back continuation built around the view model, so navigation happens only after the save has finished. I prefer this to calling goBack() straight after saveTempAnswers, because the save runs asynchronously and leaving at once could tear down the screen mid-write. The other handler already pops the back stack right after it starts the temp-answer save. I'll leave that one alone and update the KDoc to match the new Back behaviour.

The attachment dialog and the confirmation dialog move to screen-specific classes, QuickSurveyAttachmentDialog and QuickSurveyFragmentConfirmationDialog, which take the same arguments. The file copy becomes copyFiles(files), still launched on Dispatchers.IO, with no fragment reference passed in.

Beyond this file, the view model now reads systemCameraEnabled as a property and uses the renamed repository arguments. ISurveyRepository widens the comment parameters to nullable. Whatever sends the go-back event after the save has to be wired so the fragment actually pops.

Tests should check the following. Back on a local survey saves the unvalidated answers and then navigates away, and it doesn't leave before the save completes. Back on a non-local survey still calls goBack. The expand callback opens the stocks list with the id, selected shop, title, goods and stocks. A null gallery-prohibited value still offers the gallery. The save and save-and-continue events log responseId and formInstanceId under the new parameter names, and only when the application instance id is not empty. The add button stays hidden unless the observed flag is false and filling is allowed.